The fake parts the paywall screens need in tests are declared privately inside FbBannerFragmentTest's own Koin module. These are the banner repository, onboarding preferences, banner tracking, the analytics sink, the coroutine scope and WorkManager. A new test of the free daily limits also brings up the paywall and the image-limit screen, and it needs the same fakes. Copying them again would mean two sets to keep in step whenever one of those interfaces changes. The shared fakes should live in one place that both tests use. The banner test should behave and assert exactly as it does today.

Today FbBannerFragmentTest builds a Koin module called otherParts that does more than one job. It provides a CoroutineScope on SupervisorJob plus Dispatchers.Default, and a no-op AnalyticsClient. It provides a BannerRepository whose in-build banner path points at the bundled common index.html and whose downloaded path is null. It provides an OnboardingPreferences that does nothing, a BannerTracking that appends to the test's private shown and subscribePressed lists, an empty AnalyticsSink, and WorkManager from the android context. The test starts Koin with the real di modules plus otherParts. It then checks that shown holds "common/LIMITS/EMBEDDED" and that subscribePressed holds the purchased product id.

Most of that module is not specific to this test. It is what paywallModule and its neighbours need from parts the build does not provide yet. The limits test I am writing starts Koin with the same real modules and navigates into FbBannerFragment and SubscriptionPromoFragment, so it needs the same bindings. I will move them into a small shared class, PaywallTestParts, in the banner test package. It holds the two recording lists and a module that binds everything except AnalyticsClient.

I am choosing a class that owns its lists over a top-level val module. The tracking fake writes into shown and subscribePressed, and a shared top-level module would keep recording between tests and between test classes. One instance per test class keeps each recording separate. The limits test can create one inline and ignore the lists, while FbBannerFragmentTest keeps the instance in a field and asserts on parts.shown and parts.subscribePressed.

The AnalyticsClient fake stays in FbBannerFragmentTest's otherParts. It is the only binding this test keeps for itself, and I leave it where it is rather than guess whether the limits test wants it. The startKoin call will list parts.module before otherParts. I need to check that the two modules never define the same type, because Koin's override rules would make a duplicate matter. After the move they don't overlap, since AnalyticsClient lives only in otherParts.

With the move, this file no longer uses several imports: BannerTracker, FbBannerKey, PlacementId, the coroutine imports, AnalyticsSink, BannerRepository, BannerTracking and OnboardingPreferences. They go to the new class. The WorkManager binding still calls androidContext() inside the shared module, so it resolves correctly only because each test sets androidContext in startKoin. The call to WorkManagerTestInitHelper.initializeTestWorkManager stays in the test.

The existing test is the check on the refactor. The banner must still load the bundled page and answer the price request. The show event must still record as common/LIMITS/EMBEDDED, the purchase must still record the product id, and the toast must still show banner_purchase_error. If those three assertions still pass unchanged against parts' lists, the move is behaviour-neutral. The @After that stops Koin also matters now, since both test classes start Koin with overlapping modules and must not leak state into each other.